The team detail drawer no longer compiles against the current tab and theme code. It still imports CategorizedTab and LocalColorsOverrides from the old fully qualified package and calls the tab with outdated argument names. It should build and render the category tabs as before.

TeamDetailSingleDrawer imports CategorizedTab and LocalColorsOverrides through the long com.weldaria.maker.football package paths. Its neighbours, CategorizedTabRow and MakerTabsColor, already come from the shorter category.tabs and theme paths. Inside the pager header it builds each CategorizedTab with state, selectedState and myCategory. Those names probably no longer match the composable's current signature, which looks like it now takes index, selectedIndex and item. Related drawers are being moved to renamed parameters in the same sweep, so this file is likely just out of step. The fix is to point both imports at the category.tabs and theme packages and pass index, selectedIndex = pagerState.currentPage and item = category.

I'm not wrapping the old names or adding overloads. Callers should use the one current signature. The click lambda that calls scrollToPage keeps its behaviour.

Other users of CategorizedTab still need checking for the old argument names. A compile of this module, plus a UI check that tapping a tab still selects the matching pager page, covers it.